The CastCustomData JSON adapter does not build against the real Moshi and Kotlin runtime. It imports classes from short, unclear packages (ia, ka, lc, Yb, D2) and calls reader, writer and helper methods by one- or two-letter names whose meaning has to be guessed. It also omits the IOException declarations that Moshi's adapter methods carry. The adapter should compile against the standard com.squareup.moshi and kotlin libraries and be readable, so it can be maintained like the other model adapters. Parsing, writing, error reporting and toString output must stay exactly as they are now.

Right now the adapter extends ia.JsonAdapter, takes an ia.Moshi, and checks nulls with lc.Intrinsics.g. In fromJson it calls reader.e(), then loops on reader.r() and switches on reader.V(this.options). In the -1 branch it calls reader.Z() then reader.c0(), and after the loop it calls reader.k(). Failures come from ka.Util.l inside the loop and ka.Util.f after it. toJson brackets the output with writer.e() and writer.p() and writes each key with writer.x. toString goes through D2.ParameterHelper.buildString(36, label, "toString(...)"). None of these names match the real libraries, so the file only builds against whatever defines those packages, and a reader cannot check what each call does.

The structure makes the meaning of each call clear, so I will map them to the real API by what they do. The first call on the reader and the writer opens an object: beginObject. r() drives the loop: hasNext. V(options) returns a position or -1: selectName. On -1, Z() and c0() skip the unknown key and its value: skipName and skipValue. k() closes the reader's object and p() closes the writer's, so both become endObject. x writes a key: name. Util.l fires when a required value is read as null, which is unexpectedNull. Util.f fires after the loop when a key never appeared, which is missingProperty. Intrinsics.g is checkNotNullParameter, and EmptySet comes from kotlin.collections. I have to keep reader.e/writer.e and k/p apart and not pair them by letter.

I could keep thin wrappers that carry the old short names and forward to Moshi. That only hides the library behind names nobody can read, and it still needs a home for those packages, so I will call the real API directly. Moshi's JsonAdapter.fromJson and toJson declare IOException, and the reader and writer methods throw it, so both overrides need throws IOException and java.io.IOException has to be imported. For toString I will build the label directly with a StringBuilder sized 36. The old helper's third argument is unclear, and the only thing the method needs to return is "GeneratedJsonAdapter(CastCustomData)".

Behavior must not move. The options list and the thirteen case numbers stay paired. A repeated key still replaces the earlier value. Explicit nulls for the optional ids still leave null. A null value for a required key still throws inside the loop, naming the property and its JSON key. Missing required keys are still reported in the fixed order from customersToken through version. profilesId still unboxes before the constructor call. toJson still writes all thirteen keys in options order, nulls included. A null value still gets the "value_ was null!" NullPointerException.

The same mapping applies to the sibling files. BroadcastParametersJsonAdapter needs the identical swap, including its unexpectedNull calls that pass the property name and the channels_broadcast_* key. The channel category DTO adapter's kotlincollections, moshi and moshiinternal imports move to the real package names. QrCodeDataJsonAdapter drops ParameterHelper in favour of a StringBuilder sized 32. CastCustomData uses the real Intrinsics and JsonClass, and its hashCode replaces OffsetCalculator.addHash with explicit multiply-by-31 arithmetic. That rewrite needs a careful check that the values it produces stay the same.

Tests should cover several points. A full object should round-trip. Unknown keys should be skipped. A duplicate key should keep its last value. An explicit null for customersToken should fail through unexpectedNull. When several required keys are missing, the error should name customersToken first, whatever order the keys arrive in. toJson should emit null optional ids. toString should return exactly the label. Comparing CastCustomData hash codes before and after the change, including a profilesId such as 4294967297, would probably catch any slip in the hash arithmetic.